On the asset-lists screen, a list whose asset has a non-numeric value such as "n/a" should still show its totals line, reading "Total assets: 1", instead of breaking. Long-pressing a list should start selection mode titled "1 selected", and finishing that mode should delete the selected list while leaving the others. Both behaviours need to be protected against regressions.

The asset-list grid on ActivityAslstList shows a totals line per list, and a value is stored as free text in asrec_valu. A value like "n/a" cannot be parsed as a number, and if the totals code parses it without guarding, the row would probably fail to render or the screen would crash. The long-click path is also untested: a long click on a grid item should open an action mode, and finishing that mode is where deletion of the selected lists happens. I want a single scenario that pins both down in this test class, without touching production code unless the test exposes a fault.

I set up two lists: "Tools", holding a "Drill" whose value is "n/a", and an empty "Garage". Then I build the activity, run pending tasks, and measure and lay out the GridView so that its children exist. The test checks that the first row's list_aslst_assets text is exactly "Total assets: 1". Next it invokes the grid's long-click listener on position 0 and asserts the action-mode title "1 selected". It then calls onActionModeFinished and confirms that lists.findAll leaves only "Garage". This assumes position 0 is "Tools", so the list ordering should be checked.